The chord applet's event and drawing code has leftover clutter that makes it harder to read and draws compiler warnings. There are unused locals: a `lastpos` counter in the note-drawing loop and a `Dimension` fetched in an empty `paint` method. There are also roundabout selections, where a variable is set to -1 and pre-incremented just to select index 0, or a `li` holding 0 is passed to `select`. I want this tidied so the intent is obvious and warnings go away. Behaviour must stay exactly the same.

Several handlers in the chord applet reset the position list Cp and the scale list Cs after a chord or key change. Except in the first handler, which already passes 0, Cp is selected through a local `li` that is set to 0 and never changed. Cs is selected by setting `j=-1` and then calling `Cs.select(++j)`, which always yields 0. A comment even has to explain that this picks the "no scale" entry. Separately, the note-drawing code declares `lastpos` next to dx, s1 and p1, and the inner `paint` method calls `getSize()` into a `Dimension d` and does nothing with it. These are all dead or indirect code, and the compiler or IDE flags them.

I'll pass the literal 0 directly to both `Cp.select` and `Cs.select`, and drop `li` and the explanatory comment. I could name a constant for the "no scale" index instead, but the literal keeps this to cleanup and adds no new identifier. One thing needs care: in the `last_swap==0` branch, `j` is also the loop index used to fill Cp from `b1`. It has to stay declared, so only `li` leaves that declaration. In the first handler, `j` is probably declared and used elsewhere too, so I'll only remove the `j=-1` reassignment, not the variable. I still need to check that nothing after `Cs.select` reads `j` and expects it to be 0. The `mmusic.template` calls take no `j`, so I believe that holds.

Removing `lastpos` and the `getSize` call changes no visible behaviour. Testing comes down to confirming the class still compiles without those warnings. After switching chord, key or scale, Cp and Cs should still show their first entries, and the staff should draw as before.